The toast styles in the frame library are built on a local ToastStyle interface and a ToastStyleDefaults helper. They should use the toast library's own style contract, com.hjq.toast.config.IToastStyle, so they plug straight into that library. Offsets and margins should keep coming from the library defaults, and behaviour should not change.

IconTextStyle implements ToastStyle<View>. Its getYOffset, getXOffset, getHorizontalMargin and getVerticalMargin each hand off to a static call on ToastStyleDefaults, passing this. TextToastStyle works the same way. The need is to move these styles onto IToastStyle from com.hjq.toast.config, which other code in the project probably expects. I expect that interface to carry default bodies for those four getters. If so, I can call super<IToastStyle>.getYOffset() and the others instead of a separate helper. That keeps the methods present, so each style stays free to override one value later, and it drops the old import pair entirely.

createView and the inflation with no parent stay as they are, so the layout-attribute behaviour is unchanged. TextToastStyle needs the same swap of import, supertype and the four delegations. Any other users of the old types still need a look. A test should check that both styles report the same offsets and margins as the IToastStyle defaults and still build their views.